The mobile branch of attachment upload fetches whatever `downloadUrl` the request supplies, from any host, and stores the result as a temp file. It should only fetch from this system's own address or from hosts an administrator lists as `host:port` entries in the `attachment.fetch.hosts` property. Any other address should get a clear error that names the URL.

Separately, turning on `https.ignore.ssl` currently replaces the JVM-wide default HTTPS socket factory and hostname verifier, which changes HTTPS behaviour for the whole process. That setting should affect only the fetch connection itself.

Today the mobile upload path rewrites an `http` `downloadUrl` to `https`, then calls `getInputStreamByUrl`. When `https.ignore.ssl` is `"true"`, that helper calls `trustAllHttpsCertificates()`, which installs a trust-all factory through `HttpsURLConnection.setDefaultSSLSocketFactory`, and it also sets the default hostname verifier. Every later HTTPS connection in the JVM inherits both. No check is made on where the URL points.

I'll add `AttachmentUtil.isAllowedUrl`. It compares the URL's authority against the authority of `UrlService.getDomainContextUrl()`, or looks for it in the comma-split `attachment.fetch.hosts` list. The check goes after the http-to-https rewrite, so it judges the URL that will actually be opened. The refusal message therefore shows the `https://` form.

For the TLS part, `trustAllHttpsCertificates` will return the factory instead of installing it, and `getInputStreamByUrl` will set it and the verifier only on the connection it opened, and only when that connection is an `HttpsURLConnection`.

One consequence needs care. `checkMaxSize` currently opens a second, bare connection with `new URL(downloadUrl).openConnection()` just to read the content length. That connection would not get the per-connection factory, so it would fail against a self-signed source. I'll use `buffInputStream.available()` from the stream already fetched instead.

Edge cases: the authority includes the port, so entries must be `host:port`. List entries are matched exactly, without trimming, so the test value has no spaces. A malformed URL returns false.

In `MobileUploadTest` I want to pin down three things:
- With no list configured, the local HTTPS source is refused with the exact message text.
- After setting `attachment.fetch.hosts` to a list that includes a decoy entry plus the real host, the upload succeeds and the bytes round-trip.
- The default SSL socket factory and hostname verifier are the same objects captured before the test, checked with `assertSame`.

The `finally` block must clear the property so other tests are unaffected. The test relies on a `refusal` helper in `AttachmentActionTest`; I still need to check whether it exists or has to be added. `PrintAction.open` gets the same address check.